LoginActivity, like the other screens, is built on an unclearly named base class from the `h` package rather than the standard AndroidX activity. That makes the screens harder to read and maintain. Every activity should extend the standard AppCompat activity directly, with no change in behaviour.

LoginActivity extends `h.BaseActivity`, a class whose purpose is unclear from its name. SettingsActivity, SplashActivity and VodGatewayActivity use the same base. MainActivity and VlcPlayerActivity extend `h.g_2`, and MainActivity builds its dialogs through `h.e_2` with opaque fields such as `a.f` and `a.m`. I want every activity on `androidx.appcompat.app.AppCompatActivity` directly, so the lifecycle and the API are the familiar ones. The login code already depends on AndroidX lifecycle pieces such as `LifecycleOwnerKt`, so it presumably only needs what AppCompatActivity already provides. For LoginActivity the work is the superclass and the imports.

I could keep `BaseActivity` and document it instead. But a shared base with no clear role keeps hiding behaviour. I still need to check that `BaseActivity` adds nothing LoginActivity depends on, such as theme setup or `onCreate` hooks, and that `super` calls still resolve. The other activities move in the same way. A test should confirm that the login screen still finds all six views, submits, and launches its coroutine scope.